ComposeForwardLambda types its captured state holder with the unclear name n0_2, so readers cannot tell what the value is. It should use the real Compose transition type, matching the other replay lambdas that now hold the same kind of value. That keeps their signatures consistent and readable.

Right now ComposeForwardLambda stores its first constructor argument in $stateHolder, typed as z.n0_2, next to a PaddingValues resource and the $onDismiss and $onRefresh callbacks. The sibling lambdas FooterLambda, NavigatedContentScreen and PrimaryActionsContentScreen are being moved to androidx.compose.animation.core.Transition for the same kind of captured value. If this class keeps n0_2, it becomes the odd one out, and whoever builds it from a Transition would need a cast. I could leave the type alone and add a comment, but that keeps the confusion in every signature. Changing the import, the field and the constructor parameter is the simpler fix.

Only the type changes. The assignments to $stateHolder, $resource and $onDismiss stay as they are, and the PaddingValues resource and the Function0 callbacks keep their types. Every place that constructs this lambda still needs a look to confirm it passes a Transition. Whatever the invoke path hands $stateHolder to probably also has to accept Transition. A test should check that the constructor stores the same instance it receives, and that each argument lands in its own field.